On the home screen, the top image is fetched from the official site on the UI thread when the window gains focus. While that request is in flight, the screen cannot respond, and a slow or stalled site freezes it. The screen should stay responsive and visible while the image is on its way. The new image should appear once it arrives. The existing behaviour should not change: at most one fetch a day, conditional headers only when a cached image exists, and the cached image shown meanwhile.

Today, in HomeActivity's focus handling, when the renew counter says it is time, the code reads the stored etag and last-modified values and builds the conditional headers, but only if image_binary is non-empty. It then makes the request inline. On a 200 it assigns image_binary and stores it via status_store.set_binary, and afterwards it looks up l_home_view to show the image. All of this runs on the UI thread, so the request blocks the screen.

I'll move the request into a named background thread, "home-top-image". The thread captures etag, lastmodified and a snapshot of image_binary as finals, so the conditional-header check stays the same. On a 200 the thread only stores the binary in status_store. It does not touch image_binary from off the UI thread. It then posts back with runOnUiThread and calls onWindowFocusChanged(hasWindowFocus()) again. I'm choosing that re-entry over writing to the view from the worker because the existing display path probably already reloads from the store. Since image_binary_renew_counter is set before the thread starts, the second pass should not fetch again. Exceptions are still swallowed.

The tests now need to wait for the thread. A StartTest.awaitTopImage helper joins any "home-top-image" thread and idles the main looper. The start helper and the once-a-day test both call it. A new test uses a latch, OfficialSiteStub.hold, to keep the stub from answering. It checks that no status has come back yet, that l_home_view is visible and that it has no drawable. Then it releases the latch and checks for a 200 and an image as wide as the view. Teardown clears hold so later tests don't hang.